Online course operation reporting still sends every event straight through the foundation module's BI report utility. The rest of the kit is moving its analytics onto one shared entry point inside the quicknotekit package, and this class is one of the remaining places tied to the old foundation API. Every online course report (camera, mic, hands-up, class and course management, playback and so on) should go through the kit's common analytics path. Event IDs and parameter maps must stay exactly as they are today, so the reported data does not change while the foundation dependency goes away.

Today every public reporting method in OnlineCourseOperationReport works the same way. It builds a LinkedHashMap of string keys and values (ROOMID, ROLE, RESULT, CODE, CLASSID, COURSEID, DELAY, an encoded USERID, and so on) and ends with a call to OperationBIReportUtil.onEventV2 with a fixed event ID constant. The one exception is the manage-subject style method, which passes the caller's eventId through unchanged. The only link to the foundation bireport package is that import and those call sites.

The goal is to send analytics through a single helper in com.huawei.appgallery.quicknotekit, AnalyticsUtils.reportEventWithParams, which takes an event ID and a parameter map. OnlineCourseReportApi, UpdateReporter and OperationBiReporter are being switched to the same helper at the same time. If this class stays on onEventV2, the package keeps depending on the foundation utility and reports from one feature take a different path from the others.

I could have routed these calls through the existing OperationBiReporter in quicknotekit instead. That wrapper skips null or empty maps and catches NoClassDefFoundError and other exceptions, so it would quietly change behaviour. Every map here is non-empty when it is sent. Even so, a plain one-for-one swap of the call target keeps the current semantics and leaves nothing to reason about method by method. A local private wrapper in this class would only add another layer over a helper that already exists. So I swap the import and replace each onEventV2 call with reportEventWithParams, passing the same arguments.

The edge cases are all about keeping the payloads identical. The conditional keys must stay as they are. CLASSID is added only when the create-class result equals ONLINE_COURSE_RESULT_SUCCEEDED, and only when the result is 0 in the create-course and edit-course methods. The "switch" key maps isTeacher to STATUS_ONE or STATUS_TWO. The pass-through method should keep forwarding eventId with no check, as it does now. The maps are LinkedHashMaps, so key order is the insertion order. I need to check that reportEventWithParams accepts this map type, including whatever type params has in the pass-through method, and that it does not reorder or filter entries. I also need to look at whether it lets exceptions reach the callers here, because onEventV2 was called with no guard.

Other places need to change with this class. The sibling classes listed above are moving at the same time. I should search the project for any remaining OperationBIReportUtil imports in these modules, so the dependency can really be dropped and the build does not keep pulling it in for a single call. The unused foundation import in this file goes away with the swap.

A test should mock the new helper and call a sample of the reporting methods. It should assert that each one sends the same event ID constant and an identical ordered key/value map as before. It should cover the conditional-CLASSID methods for both success and failure, the isTeacher mapping for "switch", and the pass-through of a caller-supplied eventId. A simple check that the class no longer references the foundation bireport package would stop the old path from coming back.